When a user places an order with a saved card and the bank requires 3-D Secure, the app goes straight to the order completion screen and never shows the bank's verification page. The payment cannot be confirmed that way. The app should open the bank's page whenever the create-order response asks for 3-D Secure, and otherwise keep going to the completion screen.

OrderCreateResponseStormyV2 today carries id, status, paymentGate and a nullable result, and nothing else. Its hand-written writeToParcel writes them in that order, with a 0/1 flag in front of result, and CREATOR.createFromParcel reads them back in the same order. The backend probably also sends "secure3d_data" for cards whose bank wants verification. We drop it, so CartFragment cannot tell the two cases apart and always calls showCompletionOrderStormy. OrderDetailResponseItem.Secure3dData already models that payload, so I'll reuse it as a nullable secure3D field instead of adding a new type. It defaults to null so existing constructor calls and cash responses still work. The Parcelable code is written by hand, so the new field has to be written last with writeParcelable and read last with readParcelable using Secure3dData's class loader. That keeps the order matched, which the KDoc should now state. writeParcelable also handles null for us.

In CartFragment, a successful order with secure3D present should go to initiateRequestSecure. Without it, the flow stays as it is. The secure page launch also needs the order id and code from the create response. A test should cover a saved card ending in 3220 opening SecurePageActivity with a positive ORDER_CODE, alongside the existing cash test.